The IAP three-step retention screen content still targets a local composer abstraction (SlotComposer / SlotComposerImpl) with its own method names for skipping, reading the composition-local map and closing groups. Other content lambdas across the app are moving onto the standard androidx.compose.runtime Composer and ComposerImpl, and this screen has to follow. Otherwise it no longer fits the Function2<Composer, Int, Unit> shape the rest of the UI expects, and it keeps depending on a parallel runtime. The screen's behaviour must not change: same skip logic, same groups, same steps, same gift/open Lottie handling.

Right now Iap3StepContent implements Function2<SlotComposer, Int, Unit>. In renderContent it casts the composer to SlotComposerImpl, checks isSkipping() before calling skipToGroupEnd(), reads the local map with currentLocalMap(), and closes every replaceable group with end(false). The structure itself is standard generated composable code. There is a skip check when (changed and 0xb) == 2. Then come a series of startReplaceableGroup calls with fixed keys, such as 1716185629 for step 1 and -1693370674 for the gift Lottie block. Each of those is closed by its own end(false).

The parallel files already moving to androidx.compose.runtime spell these operations differently. The skipping state is the skipping property, the local map is the currentCompositionLocalMap property, and a replaceable group is closed with endReplaceableGroup(). IapFreeLoadingContent, IapOptionContent and IapSectionContent in the same package all change their Function2 type to Composer. So this class has to match, or the callers that pass these lambdas around will not type-check together. The motivation is consistency with the real Compose runtime, not a behaviour change.

I considered keeping a thin adapter so SlotComposer delegates to ComposerImpl. But the other content classes take the direct route, and an adapter would keep two vocabularies alive, so I'm doing a straight rename. The one semantic point is end(false) becoming endReplaceableGroup(). That is only right if every end(false) here actually closes a replaceable group. I'll pair each one against its startReplaceableGroup. The pairs are the -1323940314 layout group, the remembered-holder group, the four step groups, the remember blocks inside the gift section, and the final close after GroupHelpers.endGroups(impl, false, false, true, false). I'm leaving that GroupHelpers call alone. It takes impl, so it probably needs its own look in whatever file it lives in, to make sure it accepts ComposerImpl. The same is true of NodeHelpers.currentKeyHash(composer), the NodeApplier check on impl.applier, and ScopeHolder. They keep the runtime.* imports, and I'll have to confirm they compile against the new types.

Edge cases come down to the balance of groups. A missing or extra endReplaceableGroup would corrupt the slot table at runtime, not at compile time. So I'll keep exactly one close per original end(false) and not reorder anything. The skip branch returns before any group is opened, which is unchanged, and it exists in both the mode 0 and the else branch, so both branches get the property-based check. The cast to ComposerImpl assumes the runtime always hands in that concrete class. That is the same assumption the old code made with SlotComposerImpl.

Within this file, the import list swaps runtime.SlotComposer and runtime.SlotComposerImpl for androidx.compose.runtime.Composer and ComposerImpl. Iap3StepRetainActivity, or whoever constructs this lambda, probably passes it to a setContent-style entry point that now expects the androidx Composer type, and that still needs checking. The sibling classes in the package are being updated alongside. The rest of the mode-0 body should compile unchanged once impl is a ComposerImpl. That covers consume(localConfiguration), changed, rememberedValue and updateRememberedValue, though I'll verify those members exist with those names.

For testing, a compose UI test around the retention activity should render mode 0 and the themed wrapper mode. It should toggle retainState.showStep1 through showStep4 and showGiftLottie, and assert that each step appears or disappears without a slot-table imbalance exception. It should also trigger a recomposition with unchanged inputs and confirm the skip path is taken. That exercises every replaced group close and the skipping check.